When a user enters a PHP server URL that Retrofit rejects as malformed, setting the API base URL throws and the app can crash. A bad entry should instead leave the current server in place, and it should not be saved to settings.

In MainActivity, a coroutine collects phpServerUrl values from callViewModel.uiState, skipping consecutive repeats. When a value is non-blank and differs from the current PhpApiClient.baseUrl (trailing slashes ignored), it assigns it straight to PhpApiClient.baseUrl and then saves it under KEY_PHP_SERVER_URL. The setter probably rebuilds a Retrofit instance, and Retrofit throws on a URL it can't parse. Nothing catches that inside the collect block, so the exception probably escapes lifecycleScope and takes the app down. A half-typed URL from the settings field is enough to trigger it.

I'll wrap the assignment in runCatching and write to settings only in onSuccess. That way the saved value never drifts from what the client is actually using. I'm handling this at the one call site rather than making the setter swallow errors, so the setter still reports failures to any other caller. That choice probably needs a check of the setter. One gap stays: the UI state keeps the rejected URL, so the field shows text that isn't in use. A test should check that a malformed URL leaves baseUrl and the stored preference unchanged without crashing, and that a valid URL still updates and saves both.